In the stake search screen, scrolling to the bottom to load more results keeps fetching the first page again instead of the next one, so users never see results past the first page. Loading more should append the following page, while a fresh search should start from the first page.

Right now the load-more listener on refreshLayout calls onRefresh, and onRefresh calls pager.reset() and then loadStakes(false). The comment above the listener calls this a pull refresh, but it is wired to setOnLoadMoreListener. So every load-more rewinds the pager and requests the first page again. Because refresh is false, that page is probably appended to what is already shown, which duplicates results.

My fix is to have onRefresh call pager.nextPage() so that loading more moves forward one page. The reset moves into the search path, right before loadStakes(true), after the adapter is cleared and the POI search starts. I'm keeping the reset there rather than making a new method, since that method already does the clear-and-reload. I also need to fix the listener comment. A test should check that repeated load-more requests ask for consecutive pages and that a new search starts over at the first page. It's worth also checking whether anything else depends on onRefresh resetting the pager.